The shared-preferences helper is moving from property-style access to explicit getter and setter calls for the notification-permission flag, unique id and Firebase token. Every caller still uses the old property syntax, so the callers need updating to build, with the same behaviour as before.

On the splash screen, the notification setup reads `shouldRequestNotificationPermission` from `sharedPrefUtil`. It calls `backHandler.requestPermissions()` only when notifications are disabled and the flag is set. Otherwise it writes false back to the flag. `proceedToMain` also writes false. The application class reads and writes `uniqueId` and `firebaseToken` the same way, and `CurrentUserProvider` reads `uniqueId` and `firebaseToken`. Once the preference type exposes methods instead of properties, all of these accesses stop compiling. Rather than keep property shims in the preference type, I am switching each use to the matching get or set call, so there is one style of access everywhere.

Each call site keeps its current logic. The blank check on the unique id, the null check before asking Firebase for a token, the lazy `randomId`, and both branches of the permission check stay as they are. I'll search the project for other property-style uses of these preferences, since callers outside these files probably exist. Tests should check that the flag is cleared on both paths, that a stored id is kept, and that a token is requested only when none is stored.